The performance screen's view model has grown too large to work with comfortably. Logic for insights, strokes gained, club stats, analytics and opening a round summary should be able to live in separate, focused files next to it. Right now it can't, because everything it needs is private to the class. Behaviour must not change.

Separately, the round breakdown shortcut model marks its flag as "premium", but the value actually records whether the user has an intelligence plan. The flag should be named for what it means, so the Otto report versus plain breakdown decision reads correctly.

The view model takes a long list of injected dependencies and keeps all of them private, along with the mutable `_uiState` flow and the suspend helper `emitOpenRoundSummary`. That helper resolves the round summary destination through `resolveRoundSummaryDestinationUseCase`, and no-scoring rounds get routed to the new summary experience. Because everything is private, any logic that touches insights, strokes gained, club stats, user preferences, server feature checks or analytics has to sit inside the class body. I want to move those pieces into their own files as extensions on the view model. Those extensions need to read the dependencies, update `_uiState` and call `emitOpenRoundSummary`, so those members have to drop `private`.

I'm only opening up what the extracted code needs: `analyticsTracker`, `userAccountRepository`, `getClubStatsSummaryUseCase`, `userGeneralPreferences`, `getPerformanceInsightsUseCase`, `isServerFeatureAvailableUseCase`, `getUserStrokesGainedUseCase`, `_uiState` and `emitOpenRoundSummary`. The rest stays private, including the download, rounds, statistics repository, QA preferences and round breakdown indicator dependencies. I did consider making these `internal` instead of public. The extensions sit in the same module, so that would work too. The trade-off is that a public `_uiState` lets any caller write state directly. Still, the public `uiState` remains the read-only `asStateFlow()` view that the screen collects, so the screen contract doesn't change. I'll take another look at whether tightening these to `internal` is worth doing later.

The second part is the round breakdown model. When the indicator state is `Ready`, the view model builds a `RoundBreakdownUi` whose boolean is filled from `hasIntelligencePlan`. The action is chosen the same way: an intelligence plan gives the report action, anyone else gets the plain breakdown. Calling that boolean "premium" is misleading, because it isn't a general premium flag. The model now names it `isUserIntelligence`, so the construction site has to pass the value under that name. The value and the action selection stay exactly as they are. Any other readers of the old field name, most likely the composable that renders the card, need the same rename. That's probably part of the screen work happening alongside this.

Tests should pin down that nothing behavioural moves. With the indicator `Ready`, the breakdown's intelligence flag should equal `hasIntelligencePlan`. The action should be the Otto report only for intelligence users and the plain breakdown otherwise, and the other indicator states should still hide the card. Opening a no-scoring round should still emit the new summary destination, and existing insights and strokes-gained state updates should still land in `uiState`.